The Robolectric flow tests leak dialog state from one test to the next. The shared dialog singleton can still hold a dialog that belongs to an earlier test's screen when the next test starts, and teardown currently calls exitDialog on it. Each test should begin and end with no dialog remembered, so that tests stay independent and stable.

In the abstract Flow base class, the @Before method emptyApp clears the database tables but does nothing about CommonDialogUtils. The teardown path closes Bluetooth, unregisters the broadcast receiver, releases sounds, and then calls CommonDialogUtils.getInstance().exitDialog(). Because the singleton lives across tests in the same JVM, its mDialog field can still point at a dialog from a previous test's activity. Calling exitDialog on that stale dialog probably touches a window or activity that Robolectric has already torn down. The next test may then see an existing dialog and behave differently, for example by skipping or replacing the dialog it expects to show.

I'd rather not dismiss anything here. The simplest reliable reset is to null out mDialog with ReflectionHelpers.setField, both at the start of emptyApp and in place of the exitDialog call in teardown. Clearing on both sides also covers the case where an earlier test fails before teardown runs. This depends on the field really being named mDialog, which I still need to check, because reflection fails at runtime on a wrong name. A test that opens a dialog, followed by a test that expects a fresh one, should pin this down.